Saving an edited playlist goes through a background step that looks up the stored copy by casting the view model's repository to its concrete implementation and reading its DAO directly. That step also detects Stalker playlists and their status through fields and status codes that no longer match the current playlist model. The result is that the edit flow is tied to one repository class and uses out-of-date names. I want it to work against the repository's own interface and the current model. A Stalker playlist that is not yet active should still drop back to pending and be checked again, and a rename-only edit should still be stored quietly.

Right now the update coroutine in CoroutineLambda casts model.playlistRepository to PlaylistRepositoryImpl and calls playlistDao.findById. If the view model ever holds a different repository, that cast fails at runtime, and it ties this code to how the repository stores data. The repository exposes a dataSource with getById, so I'll fetch the existing playlist that way and drop the PlaylistRepositoryImpl import. The checks after the lookup still treat a null result as "no stored playlist".

The Stalker branch reads existing.stalkerMac, existing.status and PlaylistStatus.ACTIVE.code / PENDING.code. In the current model, the portal is the field that marks a Stalker playlist, the status lives in stalkerStatus, and the enum carries dbValue. I'll switch to stalkerPortal, stalkerStatus and dbValue. This changes which field decides "is Stalker", so I should confirm that every Stalker playlist always has a portal set; otherwise some would skip the pending reset. The null-or-not-ACTIVE condition stays as it is. Copying goes through Playlist.`copy$default`, with the same positional arguments and masks as before (-42008577 for the pending copy, -3 for the rename copy). The name is odd, but it is the copy entry point the model offers. I have to keep the argument order exactly as it is, because the masks decide which fields are overwritten.

Several imports go away: mergePlaylist, ImportComparison, ChangeKind, FullImport, SourceSwitch and UseCaseLambda. mergePlaylist, ImportComparison and ChangeKind are still used in this function, so I need to check how they resolve, for example whether they sit in this package. Tests should cover these cases: a Stalker playlist with a null or non-active status comes back with PENDING's dbValue; an active one is left alone; and an unchanged import with only a new name takes the rename path. The lookup must also go through dataSource.getById, with no dependency on the concrete repository.